The online survey result screen draws its answer bars incorrectly in three situations. When the list recycles a question row, that row's old bars stay in place and the new question's bars are stacked on top of them. On a phone whose locale writes a decimal comma, the percentage text does not parse back as a number, so the bar fill breaks. A question with no answers yet divides by a zero total and does not show empty bars. The results should be right whatever the locale and however often the list redraws a row, and an unanswered question should show zero.

Today, OnlineSurveyResultAdapter reuses a recycled convertView as it is, and its comment says so. initProgressBar then inflates one progressbar layout per answer and adds each to the row's linear layout. Nothing empties that layout first. When the ListView hands back a row for redrawing, the bars pile up. The first draw of the first row in the existing test passes, but a second getView on the same row would show twice as many children.

The percentage goes through DecimalFormat("##.0") and is later read back with parseDouble, as the comment describes. That format uses the default locale's symbols. In a German locale, 36.4 comes out as "36,4", which parseDouble cannot read, so the progress value is wrong or the call throws. Separately, rate is computed as answerNum/totalNum*100. When totalNum is 0, this gives Infinity, or NaN if the answer count is also zero, and not a usable percentage.

For the fixes, I will call linearLayout.removeAllViews() at the top of initProgressBar. Doing it there rather than only in the convertView branch means every caller gets a clean layout. I also considered changing only the inflate branch to always inflate a fresh row, but that would throw away the benefit of recycling. For the number, I will give the formatter DecimalFormatSymbols(Locale.US) so it always writes a point. Replacing the format-then-parse round trip with plain arithmetic would be cleaner, but it would touch more of the bar-style code than I want to here. Pinning the symbols keeps the existing "##.0" behaviour, including the dropped leading zero, which parseDouble already handles. The rate gets a guard: when totalNum is 0, it is 0. Both comments get updated to match.

For tests, the existing flow test renders row 0 of a two-question result, and its second bar is "2、地铁" at progress 364. I will extend it to redraw the same row with the default locale set to Locale.GERMANY, restoring the old locale in a finally block. It will then assert that the row still has three bars and that the second bar still reads 364. That covers recycling and the decimal comma in one pass. A separate test builds an adapter directly over a single question with one answer of 5 votes and no total. It then checks that the bar's progress is 0.

The test needs imports for Activity, the adapter, the answer and detail entities, ArrayList and Locale. One assumption needs a check: the new test relies on getView working with a null parent. It also assumes that a fresh OnlineSurveyDetailEntity has a non-null getAnswerEntities list and a zero total by default.